When the main screen opens, no chat filter is selected. The selected-filter state starts out as an empty string, which matches none of the filters. The default should be the "All Chats" filter, so that the UI shows a real, valid selection before the user picks anything.

In MainActivityViewModel, _selectedFilterStateFlow is a MutableStateFlow<String> that starts as "". selectedFilterStateFlow exposes it to the UI. An empty string is probably not the id of any filter. So until the user picks one, anything that compares the selected value against filter ids finds no match. That likely leaves the filter dropdown with nothing highlighted, and the title or unread-count text may not resolve to a chat type. The cleanest fix is to start the flow at the id of the All Chats entry in the Filters type from com.zoho.cliq.chatclient.ui.pin. That means adding the import and using Filters.AllChats.id instead of a hardcoded string literal, which would drift if the id ever changes.

Other places may treat "" as meaning "no filter". Those still need a look, because they would now see the All Chats id at startup. I should also check whether a saved or restored selection overwrites this default later. A test should confirm that a freshly built view model emits Filters.AllChats.id as the first value of selectedFilterStateFlow.